The fullscreen helper's public flag names do not match what they do. The "hide status bar" flag only affects window layout on older devices, and the "hide navigation" flag actually toggles fullscreen. Callers need names that describe the real behaviour, without any change in what the helpers do.

Today bit 0, FLAG_HIDE_STATUS_BAR, only decides whether LegacyFullscreenHelper.applyInitialFlags sets FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Bit 1, FLAG_HIDE_NAVIGATION, toggles the window FLAG_FULLSCREEN and the immersive LAYOUT_FULLSCREEN/FULLSCREEN bits. FLAG_HIDE_ALL (6) is the mask that actually brings in navigation hiding. Inside ImmersiveFullscreenHelper the fields are also backwards: hideUi applies showFlags, and showUi and the listener apply hideFlags. I will rename the constants to FLAG_NO_LAYOUT_IN_SCREEN_OLDER_DEVICES, FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION, and swap the two field names so each method uses the matching one.

I keep every numeric value and bit test the same, so this stays a pure rename and callers that pass raw numbers behave as before. The comments, the javadoc link in create, and the test references need updating too. The tests should still show that the immersive helper is chosen and follows the system's reports, and that the legacy helper sets and clears the fullscreen flag, now using FLAG_FULLSCREEN.